Several public entry points for sub-device mapping and BLE locks have parameter names and Javadoc that do not say what callers must pass. `requestAddSubDevice` names its first argument `type` and calls it a gateway device type, but the value is used as a room ID. `requestDelSubDevice` takes `sUserDevInfo`, although it is the sub-device's ID. The three BLE methods call a password or PIN `enableID`. Integrators are misled about what each argument means. The names and docs should match each value's real meaning, and behaviour and signatures must stay exactly as they are.

Each of these static methods in `MiLinkSuperApi` does the same thing. It returns `Error_Code_100` when `mMiLinkControl` is null. Otherwise it forwards its arguments in the same order to the matching delegate method and maps any exception to `Error_Code_1`. None of them interpret their arguments, so the parameter names and Javadoc are the only clue a caller has about what to pass. Here those names are wrong.

The add path shows this most clearly. The delegate's own Javadoc already documents the first `long` as 房间ID, and the value goes straight into `ApiAction.actionProductAddOneSubdevSuper` with the gateway `macId`. Nothing treats it as a device type, yet the public doc says 关联厂商网关设备类型. The list argument `landList` holds the sub-devices already under the gateway. The delegate scans it for IDs of the form gateway SN plus "-" plus digits to pick the next sequence number, then submits it to the cloud together with the new entity. For delete, the string goes to `MiDeviceCommImpl.requestDelSubDevice` and is used as the cache key in `setSubDevice(…, null)`, so it is a device ID, not "device info". In the BLE trio, `enableID` is a door-opening value, the key being set, and a check value. Those are a password and PINs, not enable flags.

I want to rename the parameters only: `roomId`, `subDevice`, `existingSubDevices`, `deviceId`, `pwd` and `pin`. I will update the `@param` tags and the inline comments to match. I am deliberately keeping the types. The `int` in `requestBleOpenDoor` and the `String` PIN in the other two look inconsistent, and the inline comment points that out. Making them match would change the public signature and break existing callers, and that is a separate decision. Java parameter names are not part of the method signature, so the renames are source- and binary-compatible for anyone calling these statics. I am also not touching the delete method's comment about taking a single string rather than the entity. It stays accurate after the rename.

The same misleading names appear on the delegate side in `MiLinkSuperControl`. I will rename them there too, so the two layers read alike and the delegate's own Javadoc uses the new names. The lower layers, `MiDeviceCommImpl` and whatever implements the BLE calls, probably still use the old names. They need a look, but renaming them is optional because nothing depends on it. The Chinese descriptions in the Javadoc mostly stay as they are. Only the room ID line changes in meaning.

There are no behavioural edge cases, because no logic moves. The existing handling stays intact. This includes the null-list guard in the delegate, ID generation when `getDevid()` is empty, and rolling back the gateway cache entry when the device call fails. I only need to make sure every renamed reference inside the delegate body is updated consistently. A stale `landList` or `sUserDevInfo` would not compile, so the compiler catches misses.

A test should check that each wrapper still forwards its arguments unchanged and in order: room ID, MAC, new entity and existing list for add; the ID for delete; the device ID and password or PIN for the BLE calls. It should also check `Error_Code_100` when the control is null. For add, a check that the first argument reaches `actionProductAddOneSubdevSuper` as the room ID would guard the documented meaning.